Legacy binary Word (.doc) files have no test coverage in the parser factory. The tests should show that such a file yields its body text and that table-of-contents anchor markers such as "_Toc" do not leak into the indexed text. Without this, a regression there would go unnoticed.

The factory tests already build fixtures such as an HSSF workbook for the .xls case and run them through extract. A .doc file is hard to generate in code the same way, so I plan to keep a small memo.doc next to the test class as a resource. The test copies it into the temporary folder with Files.copy, using REPLACE_EXISTING because newFile has already created the empty target. It then closes the stream and runs extract on it.

The test needs two checks. The first is that the body phrase "Legacy binary document words" appears. The second is that no "_Toc" text survives, because TOC bookmark field codes would otherwise pollute search results. Both asserts pass the extracted text as the message so a failure is easy to read.

Elsewhere, FileNameParser drops its unused maxSize field. It keeps an empty setMaxSize with a comment, probably so existing configuration that calls the setter still works.